The adapter that shows a grid of face images (MogtouAdapter) refers to its row layout and views by raw integer values instead of named resource references. Those numbers break without any warning whenever resources are added or reordered, and they cannot be read. The adapter should refer to its layout, its views and its click check by resource name, like the other adapters in the app.

Right now onCreateViewHolder inflates layout 2131492969. MogtouViewHolder looks up its ImageView and CardView by 2131296549 and 2131296406. onClick compares view.getId() against 2131296406 to decide whether to open the viewer at the tapped position. These literals only match the current build's generated ids. If any resource shifts, the inflate or findViewById calls silently point at the wrong thing or return null, and the click check stops matching. The fix is to import the app's R class and use R.layout.item_mogtou, R.id.face_image and R.id.image_card.

The key constraint is that the ViewHolder lookup and the onClick comparison use the same symbol, R.id.image_card. That keeps taps on the card working. I use an if comparison rather than a switch so it keeps working if ids are not compile-time constants. The same clean-up applies across the other adapters. Before relying on them, I need to check that the layout actually declares face_image and image_card.

A test should pin down that:
- the inflated row has both views non-null;
- tapping the card starts the image viewer with the list and the tapped index as "from".